The activity and fragment base classes are being cleaned up: ActivityProvider now lives in the navigation package, the base activity's intent hook has a new name, and the base class exposes its Context field under a new name. AnchorDetailActivity still uses the old import, the old hook name and the old field, so it no longer compiles against the updated base. It needs to build again and behave as before. The anchor detail page must still read the user id from the intent, draw its dots and blur the header image.

AnchorDetailActivity extends BaseTitleActivity. Right now it imports ActivityProvider from happy.helper and overrides parseIntent(Intent) to read EXTRA_USER_ID, defaulting to 0. It passes an inherited `activity` field in three places: the ImageView built in addDot, the fresco loader call in the profile-head setup, and the BlurUtils.blur call in the bitmap callback. Other classes in the same sweep show the pattern. AttentionListActivity's initIntent becomes handleIntent, and a fragment's initArguments becomes readArguments. So the base activity probably now declares handleIntent, and probably exposes the Context as `context` in place of `activity`. I still need to check both in the base class before relying on them.

The fix here is to follow the base class's new names, not to add aliases or a local field. An alias would keep two names for the same hook alive, and a local field could shadow the inherited one. If the base has really renamed the hook and I keep parseIntent, the annotated override breaks the build. Without @Override, the method would silently never run and userId would stay 0. The hook body itself stays exactly the same.

Both ImageView and BlurUtils.blur only need a Context, so `context` works wherever it refers to this activity. The blur callback still builds the fallback bitmap through AnchorDetailActivity.this.getResources(). I should search the rest of the file for any other `activity` use and for the old ActivityProvider import. A quick check is that opening the detail page with a user id still loads that user and shows the blurred header.